The stage setup code in StgT1 and its siblings spawns objects through om.objAdd with bare numbers such as 15, 12 and 2. These are hard to read, and they break silently if the type table in Cmn changes. Spawn calls should refer to object types by their Cmn names so the intent is clear and stays in sync.

In StgT1 the pre-play setup adds a rock, a shield and a soldier by calling om.objAdd(15), om.objAdd(12) and om.objAdd(2). It then casts each result with castToZbRock, castToZbShield and stCnv. If a number is wrong, the cast fails or the wrong object appears, and nothing at the call site shows what the number means. Cmn already declares named object-type constants, so the fix is to use them: ObjZbRock1, ObjZbShield1 and the soldier constant. The soldier constant is currently spelled ObjSolier1, so I'm renaming it to ObjSoldier1 and referring to it by that name. I still need to check the rest of the project for other references to the misspelling.

The same bare-number pattern appears in Stg6, in the boss spawns, in ObjZbRock1's rock shot, in WsBarricade2 and in BelneRel. Each of those gets the matching constant. I'll confirm that every constant I use equals the literal it replaces, so that behaviour is unchanged. A useful test spawns through each constant and checks that the cast succeeds.